The hotel detail screen does not build against the shared MVP base activity. It calls hotel-specific `super` display methods that the generic base probably does not offer. It also opens the room-detail fragment through a transaction call with an unclear one-letter name. The screen should compile, hand its detail data to the base activity's general data-display path, and add the room-detail fragment to the detail container as before.

`HotelDetailActivity` extends `BaseMvpActivity<HotelDetailCtaView, HotelCtaPresenter>`. Its `showHotelDetail` and `showHotelDetailData` overrides call `super.showHotelDetail(...)` and `super.showHotelDetailData(...)`. A shared base activity should not know about hotels. It is probably now parameterised on the data type it shows and exposes one generic display method. So I add `HotelDetailData` as the third type argument and route both overrides to `super.showData(...)`. I still need to check that the base really declares that signature. The other option is adding hotel-specific methods to the base, which would leak one feature into code every MVP screen shares, so I reject it. `showHotelDetail` keeps its own work after the super call: it still stores the data with `currentViewState().setDetailData(detailData)`.

In the room-detail branch, the transaction calls `.a(R.id.fl_detail_container, fragment, "hotel_room_detail_fragment")`. That name is unclear, and the intent is plainly `add`. Sibling activities get the same rename, so I make it `add`, with the same container, tag and `addToBackStack` name. I leave the trailing `.h()` alone here. Some sibling files move to `commitAllowingStateLoss()`, but that is a separate behaviour choice this screen doesn't need now. A test should pin down three things. The class must compile. Opening room detail must put exactly one fragment tagged "hotel_room_detail_fragment" into `fl_detail_container` and push it on the back stack. Both display overrides must forward their data to the base, and `showHotelDetail` must update the view state.